The article screens are hard to read and maintain because many names say the wrong thing or nothing at all. The call that records a page view is named as if it checks a feature. The scroll view's listener setter is misspelled. The app method that returns the current language sounds like it builds settings. Local names like yourmilliseconds, dat, PrevItem and activity5 are unclear. Every read of a cached list needs a cast. I want names that say what things do, with the screens behaving exactly as they do now.

Right now the article screen loads the cached "allArts" array and the "fav" list through ObjectCache.load, and each call site casts the result to Article[] or ArrayList<Article>. It reports the page view with hasFeature("article/title=" + title), which reads like a capability query rather than analytics. It attaches its visibility listener with scrollView.setListner. Inside bindViews, the previous and next teaser layouts are held in PrevItem and NextItem, capitalised like types. The publish date runs through yourmilliseconds, resultdate and dat. Nothing here is broken at runtime. The cost is that every reader has to work out what each name means before trusting it.

The cause is spread across shared pieces: BaseActivity and BaseFragment, the custom scroll view, App, ObjectCache and ArticleResponse. So renaming only in this activity is not enough. I plan to rename hasFeature to trackPage on the base classes, setListner to setScrollListener on the scroll view, and createSettings to getCurrentLanguage on App. I will also rename the response field that holds the single fetched article from articles to article. ObjectCache.load probably needs to become generic in its return type so callers can drop the casts. That still needs a look, because the cast-free assignments only compile if load infers the target type. I am choosing real renames over adding better-named wrappers next to the old methods. Wrappers would leave two names for one thing, and the misleading one would keep getting used.

Every caller of the renamed members must move together. In ArticlePushActivity, setListner and the two cast "fav" loads change, language2 becomes language, and pendingText becomes dateText. The push callback renames activity5 to pushActivity and its constructor arguments to baseActivity and exitOnError, and reads response.article. ArticleListFragment calls trackPage("mainpage") and getCurrentLanguage() in two places, and its newInstance parameters lose the trailing 2. Other callers of hasFeature, createSettings, setListner or ObjectCache.load probably exist in further screens and adapters, and I need to search the whole project for each one, since a missed site will fail to compile.

Behaviour has to stay identical. The date is still Long.valueOf(article.getDate()) times 1000, formatted with "  E  dd  MMMM  yyyy  ", passed through AppHelper.translateArabicMonths, and set on both dateView and dateView_pinned. The prev teaser hides when position is 0, and the next teaser hides when position equals articles.length - 1. The tracked string keeps its exact "article/title=" prefix so existing analytics reports stay continuous. A generic load does not add type safety. If the cache holds something of another type, the ClassCastException simply moves to the assignment, just as with the explicit cast today.

Because the change is wide but shallow, I want to keep semantics out of it entirely. I will not reorder statements, touch the null checks on the "fav" result, or change the order of assignment in the push callback. The adapter there reads pushActivity.article, so article must still be set before setAdapter runs, as the comment says. The only edits are identifiers, the dropped casts, and the comment text that names parameters.

A test should pin the visible behaviour rather than the names. For a fixed date value, it should check the exact formatted and translated date text on both date views. It should check teaser visibility at the first and last positions, and for a one-element array where both are hidden. It should check that the tracked page string equals "article/title=" plus the title. Finally, it should check that toggling a favourite and refreshing the icon behave the same when the "fav" cache is absent and when it is present. A full build is the main guard that no caller of a renamed member was missed.